In the phrase game, choosing "Play again" after finishing a level does not replay that level. Once the stored level has moved past the one just played, the next round builds from the newer stored level. A replay should give all the phrases of the level the player picked again and then end normally, the same way replays of the gender and sentence games are being fixed.

Today both loadMore and the reset path in GamePhraseViewModel call PhraseGameHelper.buildPhraseRound directly. That helper builds the next batch from the stored level for GAME_PHRASE. The view model also keeps sessionId, the level the round was picked for. When the player finishes a level, the stored level probably advances. "Play again" then reuses the same sessionId, but the phrases come from the new stored level, so the player gets the wrong content. I route both call sites through one private helper. If sessionId is positive and strictly below GameUtil.INSTANCE.getLevel(GAME_PHRASE), the level has been passed since it was picked. In that case the helper returns every phrase of that level from PhraseGameHelper.getPhrasesByLevel, wrapped in a new ArrayList and paired with TRUE so the round ends after them. Otherwise it falls back to buildPhraseRound.

I keep the check in one place so the two call sites cannot drift apart. This matches what the gender and sentence view models do. The reset path still skips loading when the game is locked or paused. A sessionId of 0 or below, or one equal to the stored level, keeps the current behaviour. A test should cover three cases: a replay of a passed level gives all of its phrases with TRUE, the current level still batches normally, and sessionId 0 falls through to buildPhraseRound.